The face detection test never checks that the camera preview actually appears. The preview is laid out shortly after the capture view is created, and the test should confirm that once that happens, the preview is visible on screen and fills the face capture view's height.

The test builds CdelFaceDetectActivity with Robolectric using the "DETECT" option and a user ID, then finds the FaceView. It pulls the "callBack" capture callback out of it and feeds it a tiny JPEG-like byte array for each of the "重试" and "退出" controls. Nothing checks the sfv_preview surface. I understand the preview is laid out about 400 ms after the view is made, so a broken delay or a wrong size would go unnoticed.

I will advance the paused main looper by 500 ms with idleFor, which gets past the 400 ms layout. A plain idle() would probably not run tasks posted with a delay. Then I will call getGlobalVisibleRect on sfv_preview. It returns false when the view is not on screen, so it covers both visibility and the visible height. I will require that it returns true and that the height equals faceView.getHeight(). I will use fully qualified Rect and Duration names so the imports stay as they are. I still need to confirm that Looper and shadowOf are already imported.